The full-data page lookup ignores the requested page and the product type. Asking for page 2 of sprints named "Sprint" returns the first page again, and version records with matching names get mixed in. Paging and product-type filtering should both reach the downstream service so users get the sprints on the page they asked for.

Right now the form built in FullDataService carries only dataName, when non-empty, and id, when non-null. Every other request field is dropped. That means page, size and productType never reach the upstream endpoint. The remote side then probably falls back to its own defaults: the first page, and no product-type filter. So a request for page 2 gets page 1 again, and a record such as a '版本' entry named "Sprint release" leaks into a sprint search. I'll send productType under the same non-empty guard as dataName, since an empty value shouldn't narrow the query. I'll send page and size unconditionally. If they can be null, how the form encodes a null value still needs a look, and so does whether the request object gives them defaults. I'll also update the comment.

The test should seed twelve sprints plus one version record whose name also matches "Sprint". The first page should still hold 10 rows with a total of 12. Page 2 should hold the remaining 2. The unpaged listFullData should return exactly the 12 sprints, which pins down the product-type filtering as well.